On the course discussion screen, a failed "load more" skips a page of replies: the next load-more asks for the page after the one that failed, so those replies never appear. The error for code -2 also refetches whichever page is current instead of reloading the list. Failed pages should be requested again, and code -2 should reload the list from the start.

Today the load-more path advances mPage and sets mIsLoadeMore before it sends the request. In the success handler, the load-more branch appends info.getListReply() to mReplyList but never clears mIsLoadeMore. The error handler, probably the method that also re-enables the send button, never rolls mPage back. A failure therefore leaves the counter one page ahead. Because the flag stays set after a success, any rollback I add would also fire wrongly after an earlier successful load-more.

I clear mIsLoadeMore in the success branch once the replies are appended. In the error handler I add a rollback: if mIsLoadeMore is set and mPage > 0, I decrement mPage and clear the flag. This mirrors the change to requestDiscussErr in the sibling class. The mPage > 0 guard keeps the counter from going negative. In operateErr, code -2 now calls onRefresh() instead of requestTopicList(mPage, ...). A refetch of a mid-list page could be appended to the list or replace it, and neither is what the user wants. I still need to confirm that onRefresh resets mPage and mIsLoadeMore.

Tests should cover three cases. A load-more that fails and is then retried must request the same page. A load-more that succeeds and is followed by a failure must not decrement mPage. Code -2 must restart the list from the first page.